The GIF compression screen is full of throwaway local variables. Several of them exist only to hold a value for one line and are then returned or used straight away. Examples are the scale computed in each branch of the platform switch, the toast objects created just to call show on them, and a copy of the completed counter taken right before it is compared. This adds noise and makes the code harder to read. The code should be tidied into plain expressions, and the scaling, navigation messages, completion check and failure toast should behave exactly as they do now. The save toast on the result screen should get the same cleanup.

In the branches of the platform `when` inside CompressGifActivity, each case assigns an `if` expression to `scale1` and then names `scale1` as the last expression of the branch. The "电脑" case picks between `rate / width` and `width / height * 1080 / 1920`. The "微信" case, inside `insight.width.let`, keeps `it / it` for widths up to 200 and uses `200f / it` otherwise. In Kotlin an `if` is itself an expression, so the block can just end with the `if`. The branch value is identical, so the temporaries carry no meaning.

The same applies to the toasts. The "first picture", "last picture" and `onFailed` messages each store `Toast.makeText(...)` in `toast` and then call `show()`. Chaining `.show()` onto `makeText` does the same thing with less code. In the completion callback, `complete` is a copy of `activity.completedCount` read right after the increment and `updateDesPathForPic`. Nothing else touches the counter between the copy and the comparison against `pictureAdapter?.itemCount`, so comparing the field directly gives the same result.

I'm keeping the existing comments because they still describe the logic accurately. I'm also leaving the odd `it.toFloat() / it` (always 1 for a nonzero width) and the `!!` on the adapter size as they are. Changing them would alter behaviour, and that belongs in a separate change, not in a cleanup. TransformResultActivity has the same pattern with the "保存成功" toast, so I'm applying the same chaining there for consistency. Other activities probably follow the pattern too and still need a look.

There is no new behaviour to test. A check should confirm that the computed scale for representative widths matches what it was before, for example 0.5 for a width of 400 in the "微信" case and 1 for widths at or below 200. It should also confirm that the result screen still opens only after the last picture completes, and that the boundary toasts still appear at the first and last positions.